Running a flow whose YAML omits "environment_variables" under "workflow" crashes with a NullPointerException before the engine even starts. The same crash happens when "conversation_variables" is missing and there is no stored conversation state to fall back on. Plenty of simple flows declare no variables at all, and authors shouldn't have to add empty lists just to keep the runner alive. A missing list should behave exactly like an empty one, so such flows run normally. The documented expectation for flow content should say so too.

In FlowRunner.create, I parse the YAML and pull "graph", "environment_variables" and "conversation_variables" out of the "workflow" map. Then I stream environmentList straight into VariableFactory.buildEnvironmentVariableFromMapping. When the key is absent, the cast list is null and the stream call throws. conversationList has the same problem, but it only bites later: when the conversation has no stored variables, meaning conversationVirables is null or empty, the code falls back to the declared defaults and streams over a null list. The comment at the top of the method even says the exception is expected. That was a limitation, not a contract.

The smallest fix is to treat a null list as an empty list at the two places where it gets streamed. I'll produce a fresh ArrayList so later code can still mutate the result if it wants to. I could default the values at lookup time with getOrDefault, but an explicit null check at the point of use is clearer and also covers a key that is present with a null value. I won't touch the "workflow" or "graph" lookups. A flow with no graph isn't meaningful, so those can still fail. I'll rewrite the method comment so it states that "graph" is required and that missing variable lists count as empty.

For testing, I want a flow file that declares neither list to run end to end and succeed. The engine tests are getting a large.yml case that checks the outputs and messages. If that file omits both lists, it exercises both paths at once, because a fresh run has no conversation id, so the conversation fallback is taken.